The feedback screen's media list is exposed by FeedbackViewModel only as untyped state flows, so any code that reads or updates the attached media has to cast, and the compiler cannot catch a wrong element type. As the screen gains more handling of its attached media, such as removing an item, the list state, its read-only view and the state the screen renders should all be typed as lists of MediaItem. The app's behaviour should not change.

Right now FeedbackViewModel declares itemsState, items and uiState as raw MutableStateFlow and StateFlow. The constructor starts itemsState from b0_2.emptyList() (an unclear name that, from its use, gives an empty list) and exposes it read-only through FlowKt.asStateFlow. uiState is documented as the same flow as items. Because these are raw types, collecting them or writing a changed list back means unchecked casts and no compiler help. The screen probably needs to read and replace this list for per-item actions such as the remove button's callback on RateMediaAdapter, which would otherwise scatter casts through that code.

The fix is to give these declarations the type parameter List<MediaItem>, along with the local itemsFlow in the constructor so it agrees with the field. I prefer this to casting at each call site because it states the element type once where the state is owned. Generics are erased at runtime, so nothing changes in behaviour, and the empty-list initialiser should infer the right type. I keep this focused on the media list and leave count, loading and the feedback text flows as they are. Callers that currently cast can drop those casts, and that still needs a look across the screen. A test should check that items starts empty, and that a list set on itemsState is the value seen through items and uiState.